The room chip adapter, like the other list adapters, still builds on a list-adapter base and view-holder base whose package names differ from file to file. It should use the project's own BaseListAdapter and the shared BaseAdapter holder type, so all adapters agree and compile against one base.

Right now RoomSelectAdapter2 imports BaseListAdapter from app.base and its RoomViewHolder extends BaseViewHolderAdapter<BaseViewHolderAdapter<?>.BaseItemHolder>.BaseItemHolder from common.base. Sibling adapters import the same two types from other packages, such as app.phone.core.base or app.library.base. Settling on one base for every adapter means pointing the import at com.veltaren.phone.base.BaseListAdapter and taking the holder from com.hjq.base.BaseAdapter, with ViewHolder as its inner class.

I am keeping the same nested generic shape as RoomAdapter and RoomAdapter2, BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. The holder body, bind logic and single-mode handling stay as they are, which probably works because the new ViewHolder offers the same constructor and findViewById helpers. That still needs a check against the base class. The remaining adapters get the same import swap. A build plus a quick look at the chip list in single mode and multi mode should confirm that selection by room serial still behaves the same.